Right-clicking an item in a container that offers Examine does nothing today. Players should get an examine box that shows the item's name, any descriptive text the server sends for it, and a row of related items, or "No additional info" when nothing was sent. The box needs a way to dismiss it and should close on logout. The screen has to be as well-formed as every other one.

The client currently reacts only to left presses (click) and the wheel (scroll). Right presses are ignored, and the server has no way to push per-item text. I'm building a new screen, ItemExamineWidget, unpacked alongside the others in Widget's unpack sequence. It is fed from a new server opcode that stores text and related item ids in HoverMenuManager.menus. The dismiss button is handled in click before the generic type and optionType branches, so that it doesn't fall through to sendItemAction or sendButtonClick. I'm also closing the box on logout so it doesn't linger into the next session.

WidgetTest holds a hand-kept list of every screen root and every unpack method. Because a new screen registers widget ids, it has to join both lists. The walk check then confirms its root has children, and the ownership map built from the unpack list catches any id clash with an existing screen, which is the main risk with hand-picked ids. In InterfaceTest I want to confirm several things: a right click on a spawn-list slot fills the name with the colour tags stripped; the body wraps with br; the related items land in RELATED_ITEMS; Dismiss closes the box; and a later item with no hover menu clears the earlier related items instead of leaving stale ones.